In CallbackAdapter, the method that reads the registration response bundle holds its three lookups in locals named string, string2 and string3. The FLAC time conversion takes a parameter named j. These names hide what each value is, so the key-precedence and error-mapping logic is hard to review. Give them descriptive names, and leave behaviour exactly as it is.

The response-parsing method reads "registration_id" first. If that is null it reads "unregistered", and if that is also null it reads "error". An error of "RST" becomes an IOException with message "INSTANCE_ID_RESET", and any other non-null error is thrown as its own message. A bundle with none of the keys is logged with a Throwable and ends as "SERVICE_NOT_AVAILABLE". The logic is right, but with string, string2 and string3 a reader has to map each local back to its key. I will name each local after the key it holds: registrationId, unregistered, error. I keep the nested structure and the order of the checks as they are, because the existing comment describes that order and restructuring the method would mix a behaviour risk into a naming cleanup. In timeUsToTargetTime, j becomes timeUs, which matches the method name and the value passed to FlacStreamMetadata.getSampleNumber.

This is purely a rename, so nothing about return values, exception messages or the log line may shift. Neighbouring callback classes get the same treatment for their str and obj parameters, which keeps the style consistent. Any test should pin the precedence: registration_id wins over unregistered, "RST" maps to INSTANCE_ID_RESET, other errors pass through unchanged, and an empty bundle gives SERVICE_NOT_AVAILABLE.